On pull-to-refresh, the song list is emptied in the data but the RecyclerView keeps showing the old rows until the response arrives. Also, when a load-more request fails or comes back empty, the page counter still advances, so later pages are skipped.

In the refresh handler, songs.clear() empties the backing list but nothing tells the adapter. The RecyclerView keeps drawing stale items whose data no longer exists, which can show wrong rows or crash on a bind. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list until loadSongs(false) fills it again.

For load-more, page is probably incremented before the request goes out, since the callbacks use it without changing it. If the request errors, or succeeds with no usable data, that increment is never undone, so the next scroll asks for the page after one that was never shown. I'll decrement page in onDataError and in an else branch of the success check, both only when isLoadMore is true, because a refresh sets its own page. A test should check that a failed or empty load-more leaves page where it was, and that the list view is empty right after a refresh starts.